The rest-screen activities repeat a small throwaway pattern wherever the upcoming or previous exercise name is spoken aloud. Each time, the name is copied into a temporary local variable, named differently from screen to screen, and then queued for speech. This is noise that makes the voice-announcement code harder to read and keep consistent. It should be tidied up with no change in behaviour.

In Pause_4, every place that announces an exercise first checks the "voz" preference. If it is on, the code declares a local `String val`, assigns it `ejercicioName` (or `ejercicio0Name` when going back), and passes `val` to `ttsManager.initQueue`. This happens in four places: the timeout path, the one inside the nested callback, the previous-exercise handler and the next-exercise handler. The local adds nothing, because it is only an alias for a field that is read once. The same pattern turns up across the other Pause activities under other names, such as `speech`, `body`, `nombre` and `text`, so I'm cleaning them all up together rather than one file at a time.

My plan is to pass `ejercicioName` or `ejercicio0Name` straight to `initQueue`. I'll leave the preference check, the explanatory comments and the rest of each handler as they are. I'm not going to pull a shared helper out of these calls yet. That would cut across many activities, and this cleanup should stay purely local. Behaviour should be identical: the same string is queued at the same moment under the same condition. There's no new logic to test, so a manual check that announcements still fire with "voz" on and stay silent with it off is enough.